On a stock's detail screen (for example 浦发银行 600000, opened from a row of the quotes list), the bottom bar's buy, sell and price-alert keys do not take the user where they should. Buy and sell should open the trade screen's buy or sell page on that stock, going through the trade login first when no trade session is open. The alert key should open the alert setting for that stock. These keys are the quickest way from a quote to acting on it, so they need to work. They also need a test so they stay working.

Today the test for this screen only opens the detail of 600000 from the quotes list. It checks the title, the stock code, the stock data view, and the view that appears after the scroll-refresh runnable runs. Nothing covers the bottom bar's function keys. Those keys probably go through KActivityMgr.shortcutClickSwitch. That method sends a SwitchType 2 trade function to the trade screen at its JYUrl page and sends every other function key to the main screen with CLEAR_TOP and SINGLE_TOP, leaving the main screen to pick a tab. Buy, sell and the warning key have no tab of their own, so a tap probably just drops the user back on the main screen and loses the stock.

I want to fix this in that one dispatcher, not in the detail screen's own bar handler. The home screen's shortcut keys and the watchlist's sync bar go through the same path, so a single check there covers all of them. Before the main-screen fallback, I add a branch that recognises keys with a screen of their own and starts that screen directly. Buy and sell store page 5401 under GO, the direction under JY_MM (0 for buy, 1 for sell) and the stock under HQ_STOCKCODE. They then open the trade screen, or the trade login when TradeSession has no open session. The warning key opens GPYJActivity on the stock. The new-share keys open the new-share calendar, and the sync bar's account key opens the login. Any other key still falls through to the main screen unchanged.

There are two edge cases. The first is the trade session: with no session the user must land on JYLoginActivity, yet the page and stock must already be saved so the buy page follows the login. With a session the user goes straight to MyJYTradeActivity. The second is where the warning key is tapped. From the detail screen it must carry the stock code, while from the home screen it shows the user's own alerts. I also have to run the scroll-refresh runnable before looking for the keys, because the bottom bar for this kind of stock only appears then.

For the test, I pull the opening steps into a helper that returns the detail screen, so the existing check and the new one share it. A second helper finds a bar key by its tag, clicks it and returns the class name of the next started activity. The new test taps buy with no session and expects the login, GO 5401, JY_MM 0 and HQ_STOCKCODE 600000. It then starts a TradeSession, taps sell and expects the trade screen and JY_MM 1. The logout goes in a finally block so the session does not leak into other tests. Finally it taps the warning key, builds GPYJActivity and checks that its WarningSettingSherlockFragment has stockCode 600000. The alert screen is built without the tap's intent, so this relies on the stock reaching the fragment through state the dispatcher leaves behind. I need to confirm how that is passed.

Alongside this, the home shortcut test gains checks for the warning key (warningFlag 2), the new-share key and the watchlist key. The watchlist test gains coverage of the sync bar's login.